The ViewModelOwner contract exposes its ViewModel factory through the unclear type f0.b_2 from the import d.q.f0. The factory should be typed as the standard AndroidX ViewModelProvider.Factory so callers and implementers can read the contract and build against it without guessing.

Right now ViewModelOwner imports d.q.f0. Both the instance method getViewModelFactory and the companion helper viewModelFactory return f0.b_2. That name says nothing about its role, and only the comment tells you it is the factory to use when creating a ViewModel. Since the comment says so, I'll use the real type, androidx.lifecycle.ViewModelProvider.Factory, in both signatures. I'll keep currentSession, the isInitialized guard and the lateinit instance as they are. The same cleanup is going on elsewhere, for example ActivityIntentHandler moving from d.j.a.b_2 to ActivityOptionsCompat.

The new return type only works if every implementer of ViewModelOwner already returns something that is a ViewModelProvider.Factory. I still need to check those implementers and every caller of viewModelFactory(), and change their imports as well. Otherwise they will fail to compile against the new signature. A quick test would register a ViewModelOwner whose factory is a ViewModelProvider.Factory and check that viewModelFactory() hands back that same object. It should also check that currentSession() still returns null before instance is set.